When a reward is claimed in the open-reward screen, the unclaimed-rewards list and the wallet are told through an event named ConfigHolder, with a field called config. The name says nothing about what happened, so readers of the subscribers and the poster can't tell what the event means. The notification should be named for the fact it reports, a reward being taken, so it is easy to follow.

Right now OpenRewardActivity posts new ConfigHolder(walletRecord) on the event bus after a successful claim. UnreceivedRewardListActivity subscribes on the main thread and drops the row whose uid equals holder.config.uid, breaking right after the removal so the for-each iterator never advances over the changed list. MyWalletActivity subscribes to the same type, ignores the payload, and reloads 200 ms later. Nothing about ConfigHolder or config says "a reward was taken," and I can't tell what else might one day reuse a class with such a generic name. I'll add a small dedicated event class that wraps the claimed PointRecord in a field called reward, rather than reusing or renaming something shared.

The poster and both subscribers switch to the new type. The list's match becomes holder.reward.uid. The class comments in the list activity and the comment by the post get updated. Behaviour should stay the same, so I need to check whether anything else still posts or subscribes to ConfigHolder. If nothing does, it can probably go. A test should claim a reward and confirm that the matching row leaves the list, that only one row goes, and that the wallet still refreshes.